Interactive ad callbacks go wrong when an ad view is shown more than once. The first show wires up impression, click, close and load-failure reporting, but later shows that reuse the existing view keep reporting with the first call's settings: its activity, placement, size, position and mode. For keyed ad views it is worse. Their events never reach our reporting at all, and each new keyed view disturbs the listener of the shared default view. Every show should report its events for the view it actually displayed, using the arguments of that call.

Both show paths in FenreriaManager follow the same shape. They create an ad view only if one does not already exist, add it to adContainer, set needShow, and attach an InteractiveAdListener inside that creation block. The anonymous listener captures the surrounding values: isMax, activity, placementId or unitId, width, height, x and y, plus impressionListener and interactionListener. It uses them to call onAdResult, onAdShow and onAdClicked, or logAd when the call is not in max mode. Because the listener is attached only at creation, it is attached once and then frozen with whatever the first call passed.

On later calls the view is reused and the creation block is skipped. Any impression or load failure after that goes to impressionListener.onAdResult with the old activity, placement and geometry. The isMax branch is also decided by the first call's value, so a later max-mode show could end up in logAd instead of the mediation callbacks, or the reverse. If impressionListener and interactionListener are per-call arguments and not fields, which is probably the case, stale callers get notified too.

The keyed path has a second, clearer bug. It builds a new view, stores it in keyedAdViews under unitId, and then calls setAdListener on interactiveAdView, not on that new view. So the keyed view never gets a listener of its own. Meanwhile the shared interactiveAdView gets its listener replaced with one that reports the keyed unitId. Events from the default view can then be attributed to the wrong unit, and keyed views report nothing.

The fix is to attach the listener after the creation block, on every call, in both methods. In the first method it goes on interactiveAdView. In the keyed method it goes on view, the instance that was just fetched from or put into keyedAdViews. I considered keeping the listener inside the creation block and updating some stored fields on each call instead. That would mean turning the captured locals into mutable per-view state and tracking it per key, which is more moving parts than simply rebuilding the listener each time. The listener bodies stay as they are; only where and on which object they are attached changes. This assumes setAdListener replaces the previous listener rather than adding another one, and I still need to check that in InteractiveAdView. If it appends, every show would stack duplicate callbacks and double-count impressions.

There are edge cases to think about. A callback from an earlier show that arrives after a new show has started will now be reported with the newer call's arguments. That seems acceptable, because the view is being reused for the newer placement. The code after the listener still handles the container's parent and activity changes, and the keyed path's visibility toggling. None of that depends on when the listener is set, so it can stay where it is. I should also look at any other place that creates or reuses these views, such as preload or hide paths, in case the same creation-only wiring appears there.

Tests should show the same default ad twice, with different placement, size, position and isMax values. After a simulated impression and load failure, onAdResult should receive the second call's values, and the branch taken should follow the second call's isMax. For the keyed path, show two different unit ids. Each view's impression should report its own unitId, and events on the default interactiveAdView should not pick up a keyed unit's id. A click on a keyed view should reach interactionListener.onAdClicked in max mode, or logAd otherwise.